After an interstitial ad fails to show, the failed ad object stays cached. Later show attempts can then reuse an ad that cannot be shown. Also, when no ad is ready at show time, the code can start a fresh load even though one is already loading or retrying. Each failure should give a clean state and at most one load at a time.

In onAdFailedToShowFullScreenContent, the code logs the error and notifies showListener2, but it leaves interstitialAd set. The next show call therefore finds a non-null ad and tries it again, instead of falling into the branch that loads a fresh one. I clear interstitialAd in that callback so a failed show always leads to a reload.

In the show path, when interstitialAd is null, the code calls cancelRetry() and then load(loadListener). I suspect load() re-registers the listener and starts a request even if one is already in flight, which could produce duplicate requests and duplicate callbacks. I switch to loadAd(), guarded by isLoadingOrRetrying(). I still need to check that loadAd exists on GameAd with these semantics, and that cancelRetry doesn't make that guard always false. A test should cover two things: after a show failure the next show triggers a load, and calling show repeatedly while a load is pending starts only one load.